The base activity class, its event-posting method and the `InfoCard` resource getters are being renamed across the project. The banner list item view still uses the old names, so it no longer compiles against them. It needs to move to the new activity type (`ObserverActivity`), its new event-dispatch call and the renamed card getters. Nothing the user sees should change: each banner shows the same title, colour, icon and background, and the share, rate and credit taps behave as before.

Right now `BannerListItemLayout` casts its context to `BaseActivity` and keeps it as `activity`. The comment on the cast warns that any other context throws `ClassCastException`. In `bind` it reads `getTextRes` and `getTextColorRes` from the `InfoCard` to set `tvInfo`. On a SHARE tap it calls `activity.postEvent(shareCode)`. RATE goes through `ShareHelper.rateApp(activity)` and CREDIT through `CreditActivity.start(activity)`. The base class is becoming `ObserverActivity`, event posting becomes `dispatchEvent`, and the `InfoCard` getters become `getTitleRes` and `getColorRes`. Every one of those references breaks.

I could keep the old names as deprecated aliases on the base class and the enum. That leaves two names for the same thing, and other views would keep using the stale ones. A straight rename at every call site keeps the API single. So the field type, the cast, the cast comment (now "an ObserverActivity"), the two `bind` getters and the share dispatch all change. The `EventActivity` import stays, probably because `shareCode` is allocated through it, which is worth a quick look. The cast contract is the same as before: a non-`ObserverActivity` context still throws. The same sweep has to reach the other classes that cast the context or post events, such as `AdWatchTimerLayout`, `WindowContainerLayout`, `TopicListItemLayout`, `LevelListItemLayout`, `ExitLayout` and `AlarmReceiver`.

I should confirm that the renamed getters return the same resources as the old ones. If they do, banner rendering is unchanged.

A test should check two things:
- **Binding:** each `InfoCard` still gives the expected text, text colour, icon and background.
- **Taps:** a SHARE tap delivers `shareCode` exactly once to listeners on the hosting activity, while RATE and CREDIT still reach their helpers.